The compiler and IDE report warnings in the accounts helper code: redundant casts, an unnecessary `this.` qualifier, and a roundabout lookup through the default singleton from code that already has access to the helper. These warnings bury real problems. The code should compile cleanly with no change in behaviour: same server URLs, same listener notifications, same stored account.

I'm clearing warnings in AccountsHelper, alongside similar work in the preferences page and the network client. Three spots stand out. When building the auth server property, the code calls getDefault() and then getServerWithContextRootUrl(server) on the result. From inside the class I can call that method directly. I still need to confirm whether the enclosing method is static or an instance method. If it is an instance method, getDefault() probably returns this same instance, but I should check that before relying on it. The https prefix check on the result stays as it is.

In the account-change handler, the iterator is already declared as Iterator<AccountChangeListener>, so casting next() to AccountChangeListener does nothing. The `this._account` assignment after updateAccount has no local variable shadowing the field, so dropping the qualifier changes nothing. No test should see a difference. Any tests on authserver derivation, listener dispatch for the activities and communities accounts, and the credential update should keep passing unchanged.